The World tab has no button in its header for opening the day's broadcast (广播). Users need a tappable 广播 label that opens the broadcast, with the label also serving as the tap's description, so the broadcast can be reached from the World tab.

AppUtils today ends with the good-news impression tracking and offers nothing for the World tab's header. The tab's body is being filled in elsewhere with a header title, back button, share hint, countdown and permission banner. It still lacks the broadcast entry point that its body calls as BroadcastButton with a feed controller, a tap action and a modifier. I'll write it the way the neighbouring composables are written: a replace group around a single text node. The text reads 广播 in black at 15 sp, on one line. The modifier is made clickable with 广播 as its label and always enabled, then padded 12 by 8.

The FeedController is passed but not read for now. The tap action carries all the behaviour. That is also why I don't add a separate enabled flag, unlike BackButton.

A test should check three things: the label text, that a tap invokes onClick exactly once, and that the click label matches the visible text so accessibility services announce it.